The world-gen test for our custom biomes checks too little. It only asks whether the biome source has some preset at all, not whether it is the expected overworld preset. It only checks that each biome feature gets a non-negative index in its step, not that the index really points back to that same feature. Both checks should be tightened so that a wrong preset or a mis-sorted feature list fails the test.

Right now the test casts the generator's biome source to MultiNoiseBiomeSource and asserts that its preset field, f_48438_, is present. That passes for any preset. Then, for each of the three radiation biomes and each step, it asserts that the step's index function, f_220625_, returns a value of 0 or more for every feature. That is weak too. An index that exists but points at a different feature would still pass.

I want to use the source's own preset-matching method, m_187063_, with MultiNoiseBiomeSource.Preset.f_187087_. That checks the exact preset rather than reading the Optional field. For features, I look up the index and then fetch the feature at that index from the step's feature list, f_220624_. I assert that it is the same object with assertSame. A negative index maps to null, so a missing feature fails the assertion cleanly instead of throwing from the list lookup. I should still confirm that f_187087_ really is the overworld preset used by this setup. Other files probably change with this, so I need to check whatever they require.